Several Robolectric test classes each carry their own private copy of the same polling loop. It drains the main looper and sleeps until a condition holds or ten seconds pass. The copies differ only in name (waitFor or settle) and sleep interval. This duplication makes the tests harder to maintain and lets the copies drift apart. The wanted outcome is that every test that waits on the main thread for an asynchronous result uses a single shared helper, so waiting behaves the same everywhere and is fixed in one place.

In this map test class, `waitFor` loops while the condition is false and the ten-second deadline has not passed. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. The home, web-view and SNS test classes contain near-identical loops. The SNS one is called `settle` and sleeps 10 ms. None of these loops fails when the deadline expires. They simply fall through, and the following assertion or `!!` is what reports the problem.

I'm replacing each local loop with one shared `awaitMain`, imported from the `auth` package. Keeping per-class copies invites divergence, which the differing sleep intervals already show. Moving the helper into a shared test utility means I edit one function instead of four. I should check what the shared helper does at timeout. If it throws where the old loops fell through, a stuck test will report a clearer error. That is acceptable here, because every call site asserts on the awaited state right after. Call sites keep their lambdas unchanged. Geo-JSON-or-error, error message, markers-or-errors, fragment counts and the web view's `lastLoadDataWithBaseURL` become `awaitMain { ... }`. The explicit `idle()` calls after the waits stay where they are.

The `Looper` and `shadowOf` imports are still used elsewhere in this file, so they remain. Across the other test classes I remove every `settle`/`waitFor` definition and add the import. Other files may need the same treatment. No production behaviour changes. The existing tests are the check: they should still pass with the shared helper, including the error-path test that expects the "Неизвестная ошибка" toast.